The injection factories in this package, like AVSessionManager_Factory, are typed against the single-letter names `m.b.a` and `m.a`. That makes them hard to read and keeps them out of step with the rest of the injection setup. They should use the ordinary Dagger factory and members-injector types, with the same construction behavior as today.

AVSessionManager_Factory currently implements `a<AVSessionManager>`, imported from `m.b`, and holds a `m.a<AVSessionManager>` as its members injector. Its static `create` returns `a<AVSessionManager>`. From usage, `m.b.a` probably plays the role of Dagger's `Factory`, and `m.a` plays the role of `MembersInjector`, but the names say nothing. Other factories being converted alongside this one, such as Extras_Factory, Toaster_Factory, QosMonitor_Factory and SoundManager_Factory, follow the same pattern. New factories like AVAudioLevelListener_Factory are already written against `dagger.internal.Factory` and `dagger.MembersInjector`.

I'm changing the types, not the logic. I'll import `dagger.MembersInjector` and `dagger.internal.Factory`, then retype the field, the constructor parameter, the `implements` clause and the `create` signature. The body of `get()` stays as it is. Wrapping or adapting the old types would just keep the unclear names alive. Callers that store the result of `create` as `m.b.a` will stop compiling and still need a look. A test should check that `get()` returns a new manager after running `injectMembers` on it, and that `create` returns a working factory.